The TV Series tab's Hilt base for the browse screen gets its component from a local holder type, ComponentManagerHolder, and declares itself a GeneratedComponentOwner. The other Hilt bases in the TV app are moving to Hilt's own fragment component manager and component interface. This one should follow, so all the TV fragment bases share one component mechanism.

Right now BaseBrowseFragment implements the local GeneratedComponentOwner interface. It keeps a public componentHolder of type ComponentManagerHolder, which generatedComponent() creates lazily on first call and then delegates to. The same pattern sits in the Movies base and in the Hilt fragment bases for home and My List. Those are being moved to dagger.hilt.internal.GeneratedComponentManager<Object> and dagger.hilt.android.internal.managers.FragmentComponentManager, so this class would be left on a different, older abstraction.

The smallest consistent step is to swap the interface and the holder's type, and construct a FragmentComponentManager with this. The final generatedComponent() and its lazy null check stay as they are. Keeping the field name componentHolder avoids touching anything that reads it. The other interfaces are unaffected, and so is the DefaultViewModelFactories import. Unlike HiltMyListFragment, this class has no lock, so the lazy init is unsynchronized. I leave that as it is. It is worth a check that no remaining code still needs the old types. A test should confirm that repeated generatedComponent() calls return the same component, built from the fragment.